The update-verification screen still uses the old identifiers. Its expiry-date text field is held in a field named `lose_date`, and it submits the updated ID-card details to the old `MerchantApi.UPDATE_VERIFIED` constant. The merchant API class has moved to camelCase endpoint names (such as `baseUrl` and `infoRegisterUrl`) elsewhere in the app. This screen should submit to the current merchant upload endpoint under its new name, `merchantUploadUrl`, and follow the same naming style, so the project stays consistent and keeps compiling against the updated API class.

The activity keeps a public `TextView lose_date`. When the ID-card dialog opens, the code finds that view by `R.id.ed_name` and formats `loseDate` from the bean's dash-separated date into year/month/day text. If the result equals "2999年12月12日" it shows "长期" instead. It also attaches a `UpdateVerifiedDatePickerListener` to the view. Separately, the submit path builds a JSON body with the front and back card dates and trade numbers and posts it to `MerchantApi.UPDATE_VERIFIED`. Other classes now reference camelCase members of `MerchantApi`, such as `baseUrl`, `infoRegisterUrl` and `additionalLogUrl`. The uppercase constant here is probably gone or about to go, so this screen needs to target `MerchantApi.merchantUploadUrl`.

I rename the field to `loseDateView`. That keeps it clearly apart from the `loseDate` string it displays, and it matches the camelCase renames happening in sibling activities. I keep the rename to the field and its three uses in the dialog setup. The date formatting, the "长期" substitution, the listeners and the request body stay exactly as they are. Because the field is public, other classes may touch it. I still need to check the date-picker listener and anything else that writes the chosen date back, and update those references too.

The endpoint swap only changes which constant the `PostRequest` is built from. The headers, converter and params stay the same. I should confirm that `merchantUploadUrl` really resolves to the update-verified endpoint and not some other upload route. A test should check three things: the submit request hits that URL, the displayed date still turns into "长期" for the far-future sentinel, and tapping the date view still opens the picker.